Every place in this element that looks up a service through PoseidonRuntime.getRuntime().getService(SomeService.class) still casts the result to that same service type. Since the runtime's lookup now returns the type named by the class argument, these casts are redundant noise and may draw redundant-cast warnings. The same pattern appears across the commissioning code. The lookups here should read without the casts, and behaviour must stay exactly as it is: the same services are fetched at the same moments and used the same way. The aim is cleaner code that the compiler checks.

Right now BTSCommissionableElement fetches its collaborators in six places: the field initializer for myHwModelService, the SCFReceiver lookup when it starts listening for SCF deliveries, the PStateManager lookup in the static isOnlineState, the SCFReceiver lookup in destroy, the SCFCollector lookup when saving the RAML file to a snapshot, and the SCFReceiver lookup just before startSCFTransfer. Each one casts the getService result to the class it just passed in. That only made sense when getService handed back a plain Object. The related commissioning classes are being cleaned the same way, which suggests getService is now probably generic and returns the type of its Class argument. I still need to confirm that signature before relying on it. If it returns T, the casts do nothing and only hide whether the compiler checks the call.

The fix is simply to delete the cast at each call site and assign the result directly. I am not adding wrapper helpers or caching the services in fields. Caching would change when each lookup happens. For example, destroy and the transfer path currently ask the runtime at the moment of use. Lookup timing should stay where it is. The one field that already caches, myHwModelService, keeps its existing initializer semantics and its comment about the service needing to be registered before construction. The multi-line lookups in isOnlineState and the startSCFTransfer path stay split across lines. Only the cast goes.

On edge cases, dropping a cast changes nothing at runtime for a generic return. A missing service still yields whatever getService returns today, and the following calls still fail the same way if that is null. No new null handling belongs in this change. One risk is the raw List of RAML entries passed to collectSCF. I am leaving it as it is, because it has nothing to do with the service lookups. Other files use the same pattern and have their own casts to remove: the wizard handler, the commissionable, the HW change handler and the mediator. The mediator also has a double cast through raw List that can probably be tightened once the page list type is confirmed.

Since behaviour is unchanged, the main check is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites. The existing tests should still pass. A test worth keeping or adding registers stub SCFReceiver and PStateManager services in the runtime. It then checks three things: init adds the delivery listener, destroy removes it, and isOnlineState reflects the state manager's state. This confirms that each lookup still resolves to the registered service.